In the class rooms list, a row that the user can access sometimes shows the lock icon. This happens after scrolling, once a recycled row view that showed a locked class room is reused. Accessible rows should always show their normal icon, and only rows without access should show the lock, so users can tell at a glance which class rooms they can join.

Right now onBindViewHolder only touches holder.icon when classRoom.can_access is false, setting it to R.drawable.locked. For accessible rows it leaves the ImageView alone, and the comment says those rows keep whatever image the icon already holds. Because RecyclerView reuses DataObjectHolder instances, a holder last bound to a locked room still holds the lock drawable when it is rebound to an accessible one. That is the bug: binding depends on what the view showed last time.

The fix is to make both branches set the image. I don't want to hardcode a drawable resource for the unlocked case, since I'd have to know which one the layout declares and keep the two in sync. Instead I capture icon.getDrawable() in the holder constructor, right after inflation, and restore it in an else branch. This assumes the layout's icon has a src set. If it has none, the saved drawable is null and accessible rows show no image, which is still consistent across rebinds. A test should bind a locked room and then an accessible room to the same holder, and check that the icon goes back to the inflated drawable.